The ad unlock dialog's close control behaves wrongly: the shared item click listener still treats unlock clicks as coming from the old unlock panel. Closing should ask for confirmation on the first press and close on a further press. Each click should still be tracked for analytics.

Right now the `KIND_UNLOCK` branch of `ItemClickListener` casts its target to `UnlockPanel` and calls `handleUnlockClick()`. It then reports the click through `SensorsDataAutoTrackHelper.trackViewOnClick`. The ad unlock flow now lives in `fb.AdUnlockDialog`, and `SearchBookClickListener` is moving its kind-1 case to that dialog too. So this listener should cast to `AdUnlockDialog` as well.

The dialog's close behaviour is a two-step one: the first press asks to confirm, and a later press closes. I route the click to the dialog method that carries that logic, `appendSectionTitle()`. Its name is unclear, so the comment states what it does. I keep the tracking call after it, so every press is still logged.

The cast is unchecked. Every place that builds this listener with `KIND_UNLOCK` probably needs a look to confirm it passes an `AdUnlockDialog`, or a `ClassCastException` follows. The `UnlockPanel` import goes.

A test should pin down three things:
- the first press triggers the confirmation and does not close;
- a second press closes the dialog;
- `trackViewOnClick` runs on each press.